The profile value's edit state is tracked as bare integers (1, 2, 3) in ProfileValue and in ProfileCollection. Readers have to guess what each number means. Anyone changing inheritance or locking logic could easily mix up "final locked" and "inherited locked". The states should be referred to by clear names everywhere they are set or compared, with no change to behaviour or to the XML written out.

Right now ProfileValue starts `editable` at 1. When it reads the `edit_status` attribute it maps "finalLocked" to 2, "inheritedLocked" to 3, and anything else, or a missing attribute, to 1. When it writes, it emits "inheritedLocked" for 3 and "finalLocked" for 2, and writes no attribute for 1. ProfileCollection sets these same numbers when it copies parent values: 2 in one branch and 3 in the other. When it resets values it uses 1. Nothing ties those literals together, so the meaning lives only in a comment and in the string mapping. I'll give the three states names: EDITABLE, FINAL_LOCKED and INHERITED_LOCKED. They go in IProfileDefines, which both classes already implement, so they can use the names unqualified without new imports. An enum would be tidier, but setEditable takes an int and the field is an int, so changing its type would spread further than this cleanup needs.

The numeric values have to stay 1, 2 and 3, so any caller still passing raw ints keeps working. Other callers of setEditable/getEditable probably need a look for stray literals. A test should round-trip each of the three states through the read and write paths. It should confirm the same `edit_status` strings come out, and that an unknown or missing attribute still reads as editable.